The test for adding a party class in 三会一课党课 only reaches the file picker by touching the form's words. The participants and the end time are still set some other way, so nothing checks that touching "选择参会人员" opens the people picker or that touching "结束时间" brings up a time dialog that fills the end time. Those words can stop responding to a real tap and the test stays green. The test should touch all three words the way a finger would, confirm the end time shows a value, and still check the listing and the file names in the detail.

Right now the class-adding test fills the form through fillClass. It then finds the "选择文件" word in the tall layout, reads its position in the window, and dispatches an ACTION_DOWN and an ACTION_UP to the decor view ten pixels inside it. After an idle it hands two file names to AuditAndIssueTest.pickFile. The touch code sits inline in the test body. The people and end-time words are never touched by a simulated finger, so a regression in their touch handling goes unnoticed.

I want to touch three words now, and repeating the location-and-dispatch block three times would bury what the test does. I'll move it into a private touch(form, word) helper that finds the text, sends down and up at the same offset, and idles. performClick on a found view would be shorter, but it skips whatever the words actually listen for. The current test already goes through dispatchTouchEvent for 选择文件, probably for that reason, so I keep the real touch path.

For the people picker there is already answerPeoplePicker(screen, tapped, pickedPeople), but it starts with tapped.performClick(), which is exactly the shortcut I'm avoiding. I'll split it. A new answerPeoplePicker(screen, pickedPeople) takes the next started activity-for-result from the shadow, returns RESULT_OK with the "select" extra, and idles. The existing overload keeps its performClick and delegates to it, so its other callers behave as before. After touching "选择参会人员" I feed in PICKED_ZHANGMING_AND_LIHUA. If the touch doesn't start the picker, getNextStartedActivityForResult probably comes back null and the test fails there, which is what I want.

For the end time, touching "结束时间" should open a dialog. I take ShadowDialog.getLatestDialog() and click its "确定", then assert that tv_end_time has non-empty text. I can't pin an exact value because the time comes from the dialog's defaults. Non-empty is the strongest claim I can make without depending on the clock. One risk is that a stale dialog from earlier in the run gets returned. This test opens no other dialog first, but if the touch fails, the assertion on tv_end_time should still catch it. The order matters too: each touch needs its text on screen, so the layout must be tall enough. layoutTall is already used for that.

The rest stays as it is: publish, wait for the screen to finish, then check the listing for the participant and the file names in 党课信息. I'll update the Javadoc to say people, end time and files are all picked by touching 选择参会人员, 结束时间 and 选择文件.